Code that needs community data has to depend on the concrete ride-sharing repository, because observing one community by id and the continuous community list are not part of the contract it implements. These two should be reachable through that contract, so callers and test fakes can use the abstraction instead.

Today observeCommunity(communityId) and communityFlow() are plain members of RideSharingRepository. observeCommunity reads communitiesCache as a flow, treats a null community list as empty, and looks up the entry whose id matches, giving null if there is none. communityFlow keeps emitting on every cache update and turns a null list into an empty persistent list. Neither is declared on a supertype, so anything holding only the interface cannot call them. CommunityRepository and MetamodelRepository are getting the same treatment, so this fits one pattern. The fix is to mark both methods as override of matching declarations in the supertype, which probably still needs to be checked or added elsewhere. Their bodies stay the same.

Both functions use expression bodies with inferred return types. The declared signatures have to match those types exactly, including nullability of the found community, the suspend modifier on observeCommunity, and the persistent list type of communityFlow, or the overrides will not compile. Every implementation of the contract, including fakes, then has to supply both methods. A test through the interface type should confirm three things: a null cache list gives an empty emission from communityFlow, an unknown id gives null from observeCommunity, and a known id gives back the matching community.